The ad config lookups crash the app when the server config is partial or malformed. A config with no splash section, a video-player entry with a null gid list or null ids, an ad with no source string, an ad interval of zero, or a missing config object altogether (for the exit-splash path and the fid/gid existence checks) each end in a NullPointerException or an arithmetic exception instead of simply yielding no ads. Ads are optional content, so a bad or incomplete config should quietly produce no match or an empty result, never take down the screen that asked for ads.

Today several lookups in AdConfig_Grabber assume every part of the downloaded config is present. getTAdByIdSplash checks _TAdConfig and getAdConfig() but then calls getSplash().getTads() directly, so a config without a splash block throws. The video-player lookup loops over videoPlayerGids.size() without checking the list, and compares with _TAdByIdInner.getId().equals(gid), which fails on a null entry or a null id. isFidExist carries a doc comment saying _TAdConfig and its ad config must be non-null since neither is checked, isGidExist likewise checks neither, and the exit-splash branch for slot 7 reads _TAdConfig with no check at all, as its own comment admits.

The root cause is the same everywhere: the config is server data and any field can be absent, but the code treats it as trusted. I want every one of these paths to degrade to "nothing found" rather than throw. For the splash lookup that means returning null when getSplash() is null, which matches what the method already returns when the outer gate fails, so callers already handle it. For the video-player loop I fold the null check into the loop condition and flip the comparison to gid.equals(...); gid is already known non-empty at that point because the isEmpty check returns earlier, so calling equals on it is fine.

For isFidExist and isGidExist I'd rather put the null checks inside than push them onto every caller; returning false for a missing config is the obvious meaning, and I'll update the doc comment so it no longer claims the precondition. For slot 7 I add the null check to the branch condition, so a missing config falls through to the regular splash lookup, which itself guards _TAdConfig. The comment there still notes the missing IS_AD_ENABLED gate, which I'm not changing here, but the part about the missing null check has to go.

The _postlist filters call getSource().endsWith on every ad, in three places. Wrapping the source with TUtil.Null2Str treats a null source as an empty string, which never ends with "_postlist". That keeps the current semantics: on POST_LIST pages a source-less ad is removed, elsewhere it is kept. I prefer this over skipping null entries explicitly because it keeps each filter a single expression and uses a helper the file already relies on. Note that tads.get(i) itself being null would still throw; I'm not addressing null ads inside the list here.

The positional match computes position % getAdInterval(param), which throws ArithmeticException when the interval is zero. Guarding with getAdInterval(param) != 0 before the modulo short-circuits and simply matches nothing in that case. The float division afterward would not throw, but it is never reached with zero now. getAdInterval is called up to three times; I leave that as is, since it presumably has no side effects, though that is worth a quick look.

Tests should feed each path a deliberately broken config: no splash block, a null videoPlayerGids list, a gid entry with null id, a null _TAdConfig for isFidExist/isGidExist and slot 7, ads with null source on both POST_LIST and other pages, and an interval of zero. Each should return null, false, or an empty/filtered list without throwing, and well-formed configs should produce the same results as before, particularly the case-sensitive id matching and the layer-by-position calculation.